The checked-change listeners on switches use unclear or misleading parameter names, such as an unused `compoundButton: CompoundButton, b: Boolean` pair, a bare `bool`, and an icon colour parameter called `icon_highlight`. This makes the listeners harder to read. The wanted outcome is the same behaviour with names that say what each value is, and with no unused parameters or imports left in place.

In ParticipantWidget, the switch gets a no-op listener first, so that restoring the checked state from `value` does not fire onchange. A second listener is then attached that stores the new state and calls `openLink(onchange)`. Both lambdas declare `compoundButton: CompoundButton, b: Boolean`, and the no-op one uses neither. The real one only reads `b`. I plan to use `_` for ignored parameters and `isChecked` for the flag. With no explicit type, the `CompoundButton` import is unused and can go. The order of listener replacement, `setChecked(value)` and the click toggle stays the same, so behaviour does not change.

Other places use the same naming. The local `checkedChange` function in InputRowSwitchWidget becomes `isChecked`, and the bottom bar's `createIconView` parameter becomes `icon_color`, which fits the fact that it serves as the colour for both icons and images. Any remaining files probably need a quick check for similar names. This is a rename only, so no new test is needed. An existing check that restoring the state does not fire onchange would still be worth running.